The GraphQL input types, starting with PagingInput, are built on an in-house input wrapper, input interface and marshaller. Meanwhile, generated CMS queries use Apollo's own API. These types should plug into Apollo's input and marshalling API directly, so that all inputs and queries share one model.

Today PagingInput takes `count` as an `ApolloInput<Int>` that defaults to `ApolloInput(null, false)`. It implements `MarshallableInput` and builds an `InputMarshaller`, which writes `count` only when `count.defined` is true, plus the required `startIndex`. The new CMS queries and their `DataArguments` type already use Apollo's `Input`, `InputType` and `InputFieldMarshaller`. Keeping the custom wrapper would mean two parallel input systems. I'll switch the imports and types and use `Input.absent()` as the default. The marshaller body stays as it is, since `Input` also exposes `defined` and `value`.

NotificationInput needs the same treatment, and the nested notification inputs should be on the new types as well. After that, I should check whether anything still references the old `apollo` and `marshalling` packages. A test should pin down that `count` is omitted when absent, written when present, and that `startIndex` is always written.